Several source files spell out fully qualified type names inline, such as kotlin.Function1, kotlin.coroutines.AbstractCoroutineContextElement, Compose's Modifier, Dp, ScrollState and Composer. This makes signatures and casts long and harder to read, and it clashes with the rest of each file, which already imports its types. These names should be imported once at the top of each file and written as simple names where they are used. Behaviour must stay exactly the same.

In CallbackContinuation the class header extends kotlin.coroutines.AbstractCoroutineContextElement by its full name. In the SuspendWrapper branch of the handler, the values read from the resultListener and errorListener AtomicReferences are each cast to kotlin.Function1<Any?, Any?>?. The logic there reads each listener when the failure happens and skips one that is unset. It calls the result listener with CallResult(null, e) and the error listener with e. None of that should move. I only add imports for kotlin.Function1 and AbstractCoroutineContextElement, then shorten the two casts and the supertype.

The main risk is a name clash. Several files use wildcard imports (ti0.*, oj0.*, n4.*), and I probably need to check that none of those packages define their own Function1, Modifier, Dp or Composer. An explicit import wins over a wildcard in Kotlin, but it would still hide any local type with the same name. The same rewrite applies across the other files, including parameter types such as performIntent. No new test is needed. A clean compile, with the existing tests passing unchanged, is enough to confirm nothing changed.